The Compose restart lambdas, including the dispatcher that relaunches the language selector, announcement elements, conversation items, offline banner, photo tiles and time-picker pieces, call the changed-mask helper on `RecomposeScopeImplKt` by the opaque name `a`. A reader cannot tell what a call like `a(this.value | 1)` does without opening the helper. I want every caller to use a descriptive name for this helper and to use `Unit.INSTANCE` consistently for the unit result. The flag values passed and the composables called must stay exactly as they are, so recomposition behaves the same.

In `ComposeScreenLambda3.invoke`, each case casts the stored slots (`first`, `second`, `third`, `fourth`) to the types its composable expects. It then calls that composable with `this.flag` and the incoming `Composer`, and passes as the last argument `RecomposeScopeImplKt.a(this.value | 1)`. Kind 8 differs: it passes `this.value` as a plain argument and `RecomposeScopeImplKt.a(196609)` as the mask. The default branch, which also handles kind 9 and any unknown kind, first stores the result in a local `changed` and then calls `TimePickerKt.m`. Every branch here already returns `Unit.INSTANCE`, apart from kind 7, which returns the callee's result.

The problem is readability, not behaviour. The helper's name, `a`, says nothing about its purpose: it turns the stored changed bits, with the force bit ORed in, into the mask for the restarted call. Other restart lambdas use the same call, for example `ScreenContentLambda16`, `ProfileSetupFunction`, `CommunityProfileSetupContent2`, `TimePickerDispatch` and `ScreenContentLambda14`. I am giving the helper a descriptive name, `updateChangedFlags`, and every call site has to follow or the build breaks. I also need to check the declaration on `RecomposeScopeImplKt`, which probably needs the same rename.

I considered keeping `a` as a thin alias that delegates to the new name, so call sites could move gradually. I am rejecting that because it leaves two names for one operation, and the opaque one would keep spreading through copy-paste. A local wrapper inside this class would hide the helper further. A plain rename at every site is mechanical and easy to review, and it leaves the arguments untouched.

The main risk is touching anything other than the method name. Kind 8 must still pass exactly `196609` and must not OR in `this.value`. The other cases must keep `this.value | 1`. The argument order differs from case to case (`this.flag` is first for `CommunityOffline` and `PhotoTileItem`, second for `ConversationItem`, fourth for `LanguageSelector`), and none of it should move. The default branch still does the cast for unknown kinds and keeps its `changed` local. Kind 7's non-Unit return is unchanged. In the other files, the constants `1`, `7` and `49`, and `ScreenContentLambda14`'s unusual argument order with the mask first, must also come through as they are.

The same sweep covers `Unit.a`, which some of the other lambdas return and which should become `Unit.INSTANCE` for the same reason. This class needs no change there because it already uses `Unit.INSTANCE`. `CommunityProfileSetupLambda` returns `Unit.a` from its bridging `invoke`, and that changes too. Its default mask (`$$default`), and `defaultsMask` in `CommunityProfileSetupContent2`, still pass through unmodified. Any remaining callers outside these files need a search for the old names before I call the rename done.

A test should pin down the exact mask each branch passes to its callee, not just that the build compiles. For kinds 0 through 6 and the default branch, the mask should be the helper applied to `value | 1`. For kind 8 it should be the helper applied to the constant `196609`, with `value` passed separately. An unknown kind should still go to `TimePickerKt.m`. A build check that no reference to the old helper name remains anywhere would catch any call site I miss.